Several contact screens hard-code the same literal strings: the external contact type "PERSONAL" and the "reloadContactList" event name that makes other screens refresh their contact lists. Copies can drift apart, and a typo in one place silently breaks the refresh. Each value should be defined once and shared across the contact screens.

Today EditContactActivity sets the type of an external contact with the literal "PERSONAL". When it reloads, it posts a SnoRequestEvent named "reloadContactList" on the default EventBus. ContactDetailActivity posts the same event name after a successful collect. Listeners elsewhere refresh when that name arrives, so a misspelling in any sender or receiver would fail without any error. I want both values in ContactConstant, which I import from com.huawei.contact.constant, and every sender should refer to them there. The constant's value has to stay exactly the old string, or existing listeners stop matching. I also need to check whether receivers compare against the literal and move them over too. Searching the project for other copies of "PERSONAL" and "reloadContactList" is worth doing.

While I'm in ContactDetailActivity, I also drop the needless casts on findViewById, getWindow and decodeFile, and give the onFailed parameters clearer names. None of this changes behaviour. A test should confirm that saving a contact still results in type "PERSONAL", and that the reload event still reaches list screens under the same name.